The binary heap calls its own debug-assertion hook, DebugChecks.assertionsEnabled(), in remove, removeAt and offer. The rest of the coroutine machinery reads the assertions flag from the coroutines library's shared debug setting. The heap should follow that same shared setting, so that turning coroutine debug assertions on or off affects all the code in one consistent way and no separate hook has to be kept in step.

The heap calls DebugChecks.assertionsEnabled() in four places. The first is the branch of remove where the item belongs to this heap, just before removeAt(index). The second is the start of removeAt. The third is where the last slot is detached: setPosition(null), setIndex(-1), then the slot is nulled. The fourth is the start of offer, before the node's position is set and the array grows. In each place the result is thrown away, so the call works only as a marker for where an assertion would sit. The coroutines library already exposes the flag as DebugKt.getASSERTIONS_ENABLED(). Pointing these call sites at it ties the heap to the one switch the library uses, and DebugChecks probably becomes dead code.

My plan is to import kotlinx.coroutines.DebugKt and replace each call one for one. I will not delete the calls outright. Keeping them leaves the same marker points in place, in case real assertions are added later. Since the flag is only read, the heap's behavior does not change. Sift order, the index bookkeeping and the clearing of the removed slot all stay the same. I still need to check whether any other files use DebugChecks before removing it. A test should confirm that offer, remove and removeAt keep min-heap order and correct indices, and that a removed node ends up with index -1 and no position.